ExitOrFinishClickListener's target is typed as the project's own `CompatActivity` wrapper. Other screens, such as Scanner1, are moving to extend the standard AndroidX `AppCompatActivity`. The listener should accept any standard AppCompat activity, so callers are not tied to a local base class.

Today `ExitOrFinishClickListener` stores and receives its target as `activity.CompatActivity`. Mode 0 calls `MainActivity.actExit`, and any other mode finishes a `Show_Vid` screen. Activities elsewhere are being rebased onto `androidx.appcompat.app.AppCompatActivity`; for example, Scanner1 now extends it directly. A listener that only accepts the local wrapper type would then stop compiling for callers that pass those activities. Probably `MainActivity` and `Show_Vid` need to be `AppCompatActivity` subclasses too; I still need to check that.

I am changing the field and constructor parameter types to `AppCompatActivity` rather than adding an overload or keeping both types. I want one standard base type for the whole project. The click logic in `onClick` still needs a look: any cast from `target` to `MainActivity` or `Show_Vid` must still hold once those classes extend `AppCompatActivity`. I also need to check that `CompatActivity` has no remaining users. A test should pin down that mode 0 routes to exit and any other mode finishes the target.